Image compression in BitmapUtils reports success even when it did not work. When the compressed bitmap cannot be written to disk, the callback still receives a uri. In copy mode it also receives true, pointing at a file that may be missing or incomplete. When decoding fails in copy mode, the code is not stopped at the null-bitmap check. Callers need a reliable signal: on any decode or write failure, the callback should get a null uri and false.

Right now the early exit after the second decodeFile only fires when override is true and tBitmap is null. In copy mode a null decode does not take that early exit and probably fails further down. The write step has its own problem. Both branches call writeBitmapToFile and ignore what it returns. Then onFinished gets override ? uri : Uri.fromFile(outputPath) together with !override. So a failed write in copy mode hands the caller a file uri and true, and in override mode the caller's own uri and false. The caller cannot tell either case apart from success.

I'll drop the override condition from the null check so a failed decode returns null, false in both modes. I'll also capture writeBitmapToFile's boolean in a local, written, for both branches. The callback then gets written ? result : null, and written && !override. I'm not moving the onFinished call into each branch because that would duplicate the callback logic, and the override/copy meaning stays in one place. I need to confirm that writeBitmapToFile really returns false on failure rather than only throwing. The FileNotFoundException catch still handles the throwing path. Tests should cover these cases: a failed write yields null and false in both modes, an undecodable source yields null and false in copy mode, and the successful results stay unchanged.